The shared helper class `a` exposes companion functions named `f`, `g` and `i`, which are called from many error mappers and from the reminder alarm code. Nobody reading a call site can tell what they do. The helpers should carry names that say what they do: build an error observable, prefix a value, and replace a pending alarm. Behaviour stays the same everywhere.

The companion object of `a` holds small helpers. `f(message)` returns `Observable.error(Exception(message))`. `i` cancels the given `PendingIntent` and then sets an inexact alarm at the calendar's time. `g` concatenates a prefix with a value. The `c` helper keeps its name for now. These single letters are what every caller sees: the many `apply` methods that turn a `TimeoutException` into an "API request timed out" error, the `ChapterErrorMapper` and `VideoErrorMapper` objects, `CallbackRouter`, and the pre-exact-alarm branch of `ReminderSetClickListener`. I'm giving them descriptive names, `errorObservable`, `withPrefix` and `replaceWithAlarm`, and leaving parameters and bodies untouched. I'm not adding wrappers or deprecated aliases, so nothing can keep the old names alive.

Because the functions are `@JvmStatic`, any Java callers need updating too, along with every Kotlin call site across the other mapper classes. I still need to search for remaining `.f(`, `.g(` and `.i(` references on this class, since missing any of them breaks the build. A quick test should check three things. A `TimeoutException` through `apply` yields an error whose message is "API request timed out". Any other throwable is re-emitted unchanged. `withPrefix` still puts the prefix first.